The artist list adapter is hard to read and maintain. Its imports, annotations and calls use short, unclear names such as j0, c_2, g_2, l_2, j_2, w and g(). A reader cannot tell what the image loading or the click handling does. The sibling adapters have the same problem. I want this adapter written against the real AndroidX and Glide API names, with identical behaviour: images are still center-cropped with rounded corners of 16, and taps still report the row's position to the listener.

Today the adapter binds each artist by building an options object from g_2, with a transform array of j_2 and w(16). It then loads the artist's medium image URL through c_2.f(context) into holder.avatar, and sets the custom_image background and the display name. The view holder's click handler calls listener.onItemClick(v, g()) only when a listener is set. The annotations on onBindViewHolder and onCreateViewHolder use j0. The class already extends RecyclerView.Adapter and overrides the lifecycle methods by their proper names, so only these leftover cryptic references make it unreadable.

From how they are used, j0 is probably the non-null annotation. The chain with(context).load(url).apply(options).into(view) fits Glide. j_2 and w(16) fit a center crop and a rounded-corners transform. g() on the view holder fits getAdapterPosition(). I plan to map each one to androidx.annotation.NonNull, Glide, RequestOptions, Transformation, CenterCrop, RoundedCorners and getAdapterPosition. I will keep the array-based transform call, so the order stays center crop first and then corners, and the radius stays a literal 16. Using Glide's own transform helpers or a different API would change more than I need.

Edge cases stay the same. The null-listener guard keeps taps ignored until setListener provides one, and the log line and background resource are untouched. The other adapters, ArtistChatAdapter, FollowedArtistAdapter and AlbumAdapter, carry the same cryptic imports and calls. They need the same mapping, including the notify calls and the fragment transaction code, so the project compiles against one consistent set of names. A test should check that a bound row requests the medium image URL with center crop plus 16-pixel corners, and that a tap with a listener set passes the holder's adapter position.